Several files have formatting slips that trip linters and make diffs noisy. In the baseline job constants, a static initializer block ends with a stray semicolon after its closing brace. Clean this up so the code reads as intended and satisfies style checks, without changing any behaviour.

In BaselineJobConstants, a static block fills JOB_TYPE_TO_NOTIFICATION_TYPE with lowercased job types, such as BASELINE_CREATE_JOB_TYPE, mapped to their notification types. The block closes with "};". Java accepts the semicolon as an empty class member declaration, so it compiles and does nothing. It still looks like a leftover from an array or anonymous-class initializer, and style tools probably flag it. Dropping the semicolon is the whole fix. Nothing else in the block changes, and the map contents stay the same.

This belongs to a small formatting pass that also touches other files. One re-indents the UNLOCKED constant in AssetLockProperty. Another splits the "} else if (...) { this.status = ..." lines in AssetOperationDto so each statement sits on its own line. None of these change logic, so no new test is needed. The existing build and any checks on the job-type mapping should pass unchanged.